Sync and request errors in the filter dialog are currently shown through the app's in-house alert banner. Error messages should appear as snackbars instead, consistent with the rest of the app, which is moving away from that alert helper at the same time. While doing this, the filter dialog also has to follow the renamed selection callbacks on the follower and section adapters so that it still compiles and still reacts when a user picks an item.

Today FilterDialogFragment holds an AlertDialogs.AlertBuilder in errorBanner. It builds it in onViewCreated with the activity and the fragment's view. In two places it assigns the message field and then calls show(): the sync-error broadcast receiver, which reads "sync_error_message" from the intent, and the branch that reports result.resMessage. I am swapping the field type for SnackBar.Builder. I construct it with the same two arguments, set text through withMessage, and keep the show() calls as they are. The other call sites in the project get the same treatment, so this file just follows that pattern rather than wrapping the snackbar in a helper of its own.

The ordering comment still holds. The receivers are registered in onResume, after onViewCreated has built errorBanner, so the receiver should not see a null builder. Each error still reuses the one builder instance and overwrites its message before showing it. I should still check whether the snackbar builder behaves well when it is reused that way.

The adapters have renamed their callback hooks as well. The follower adapter now takes setSelectionListener instead of setListener. The section selection callback becomes onSectionSelected instead of onItemSelected, so the override has to be renamed or it stops overriding anything. A test should confirm two things: a sync error broadcast puts the intent's message on screen as a snackbar, and selecting a section still reaches the listener held in listenerRef.